The constructor of MorePopupWindow works out the screen height and pre-measures the popup content, but its local variables are named `h`, `w` and `hh`. The two letter-named ones look alike yet hold different kinds of values: one is a pixel height and the others are MeasureSpec modes. This makes the block hard to read and easy to get wrong when someone edits it. The locals should get names that say what each one holds. Behaviour must stay exactly as it is, including the 1920 fallback and the measuring logic.

Right now the constructor starts `h` at 1920. When the context is an Activity, it replaces that with the display's `heightPixels`. It then measures the content view, with the whole block inside a try/catch on Throwable, and afterwards assigns `h` to `screenHeight`. Inside the try, `w` and `hh` are not sizes at all. Each one is a MeasureSpec mode: UNSPECIFIED when the popup's width or height equals WRAP_CONTENT, and EXACTLY otherwise. So `w` next to `width` and `hh` next to `height` look like dimensions, and `hh` looks like a second height, which invites mistakes. For example, someone could pass `hh` where a size is expected, or confuse it with `h`.

I'll rename `h` to `displayHeight` and `w` and `hh` to `widthMode` and `heightMode`. These names match the existing `widthMeasureSpec` and `heightMeasureSpec`. I'm keeping it a pure rename instead of also folding the mode ternaries into helper methods or moving the display lookup elsewhere. The comments already explain the mode choice, and the goal is readability without any risk to behaviour.

Every use has to be renamed together: the assignment inside the Activity branch, both `makeMeasureSpec` calls, and the final write to `screenHeight`. All of these sit inside this constructor. The locals are local, so nothing outside the constructor needs to change. The edge cases stay the same. A non-Activity context keeps 1920, and an exception during measuring still leaves whatever value `displayHeight` holds at that point. No new test is needed. If one exists, it should still show `screenHeight` as 1920 for a non-Activity context and the content view measured with the same specs as before.